Web3Function is a kind-based dispatcher that should run one fixed, well-defined web3j conversion per kind. Today most kinds call helpers on TransactionDecoder and Transaction4844 with unclear single-letter names, taking DecodedItem or ByteData arguments. Nobody can tell from the code what any kind actually does, and the class is probably tied to types outside the public web3j and Tuweni APIs. Each kind should perform the same conversion through the public web3j, RLP and Tuweni Bytes types, so its behaviour is readable and can be tested directly.

Right now only a few cases are readable: kind 1 takes the first element of a Pair, and kind 12 calls BlobUtils.getCommitment. Most of the rest go through TransactionDecoder.a through f or Transaction4844.c through j, and their names say nothing about the conversion. Their argument types, DecodedItem from a decoding package and ByteData from a bytes package, are unclear too. The default case also depends on them. Kind 13 calls BlobUtils.kzgToVersionedHash with a ByteData cast. If the library method takes Tuweni Bytes, as I expect, that cast probably fails as soon as kind 12's output is chained into kind 13, which the comment promises works.

I want each case to use the public library directly, not to wrap the unclear helpers with new names. Kinds 2, 4, 6 and 7 work on decoded RLP items. Kind 2 turns an RlpString into its asString form. Kind 4 gives an RlpList's values. Kind 6 wraps an RlpString's bytes as Tuweni Bytes. Kind 7 builds a Blob from an RlpString's bytes. Kind 3 goes through the public TransactionDecoder.decodeVersionedHashes, wrapping the single item in a singleton list and taking element 0. That keeps it on the library's own versioned-hash decoding, not my own copy of it. Kind 5 builds an AccessListObject from a two-element list: index 0 is the address RlpString and index 1 is an RlpList of storage-key RlpStrings. The encoding kinds go the other way, turning Bytes, lists of Bytes, a Blob or a list of Blobs into RlpString values. Kinds 8 and 10 end up doing the same thing, and so do 9, 11 and 15. That is fine: the dispatcher only promises one fixed conversion per kind, not that every kind is different.

Some edge cases matter. The list cases use unchecked casts to List<Bytes> or List<Blob>, so the wrong element type only fails when the stream touches that element. Kind 5 assumes at least two entries of the right RLP shapes, and kind 3 assumes decodeVersionedHashes returns one entry for one input. I need to update the imports: drop DecodedItem, ByteData and Transaction4844, and add Bytes, AccessListObject, RlpList, RlpString, RlpType, Collections and Collectors. Callers that built ByteData for kinds 9, 11, 13 or 15 still need a look, because they now have to pass Bytes.

A test should pin each kind to a concrete result. Kind 2 should return the asString of a known RlpString. Kind 5 should produce the expected address and storage keys. Kinds 6 and 7 should keep the bytes unchanged, and the encoding kinds should give RlpStrings with matching bytes. The 12-to-13 chain should run without a cast failure and produce a versioned hash, which could be checked against a digest computed in the test, probably with MessageDigest.